The reminder settings screen refers to its layout, the two dialog layouts, the dialog style and the strings it displays by raw integer resource IDs rather than named resource references. These numbers are unreadable, and they break silently whenever resources are added, removed or reordered, because the generated IDs shift. The screen could then inflate the wrong layout or show the wrong text. Every resource lookup in this fragment should go through its named reference, so the code is readable, stays correct across resource changes, and matches how the rest of the app is being cleaned up.

Today My_reminder hard-codes integer IDs in several places. onCreateView inflates layout 2131558783. The frequency label builds its text from strings 2131952616 and 2131951765. The inactivity text formats string 2131951669 with reminder_frequency. The time-picker and frequency-picker dialogs are both created with style 2132017152 and given content views 2131558488 and 2131558481. Meanwhile the view lookups already use R.id names, so the file mixes the two approaches. These integers only mean something for one particular build of the resource table. Any change to resources can move them, and nothing would catch it at compile time.

The fix is to replace each literal with its R reference. The layout is R.layout.fragment_my_reminder. The strings are R.string.reminder_frequency_label, R.string.days_unit and R.string.reminder_inactivity_text. The dialog style is R.style.ActivityDialog, which the other fragments use for the same dialog pattern. The dialog layouts are R.layout.dialog_reminder_time and R.layout.dialog_reminder_frequency. I'm not adding new resources or helpers. Each name has to resolve to a resource that already exists with the right contents: the inactivity string must still take the day count as its format argument, and each dialog layout must still contain the wheel views the code looks up, such as wheelView_day. I need to check those resource files. The same kind of replacement is happening in sibling fragments, and I'll keep the style name consistent with them.

Behaviour should stay identical. Tests should confirm that the fragment inflates and both dialogs open with their wheel views found. They should also confirm that the label reads "<frequency label> (<days unit>):" and that the inactivity text contains the formatted frequency.